The context tests still expect the hard-coded context name "WSRC T-API". That name should not be duplicated as a literal in tests, or they break whenever it changes. The tests should check against the same shared value the application uses for its context name.

Today contextHoldsItsNameAndTheServiceInterfacePoints fetches the context as JSON. It asserts that the body starts with the tapi-common:context uuid prefix and contains a CONTEXT_NAME entry whose value is the literal "WSRC T-API". The bulk inventory test does the same against the downloaded common-context file, matching "\"value\" : \"WSRC T-API\"". Both copies of the name drift from production as soon as the name is defined centrally or renamed. I'll build the expected string from NrctConstants.NRCT_TAPI, which probably also feeds the application's context name. Another option is to read the name back from the context response and compare it to itself, but that proves nothing.

The JSON shapes differ between the two tests: the REST body is compact, while the file uses spaced colons. So only the name part is parameterised and the surrounding quoting stays exactly as it is. The service-interface-point checks for NE-A and NE-B stay as they are. The test should still fail if CONTEXT_NAME ever carries anything other than the shared value.